The gallery preview and sticker frame classes read plain fields through static pass-through helpers that take the owning object as a parameter, such as a static getter for a holder's bind version. This indirection adds noise and hides simple field access. I want the helpers gone and fields read directly, with behaviour unchanged.

In the sticker holder, the constructor captures the version through StickerViewHolder.getBindVersion(this.stickerViewHolder). That static method only returns stickerViewHolder.bindVersion. The comment explains the captured version is compared again when the rendered result arrives, so the value matters, but the wrapper adds nothing. The enclosing class can already reach the field. The same pattern appears in ActivityGalleryPreview: getSelectedPhoto, setPhotoAdapter and the adapter's getAdapterContext each wrap a single field access. Their callers in GalleryLoadTask and the Glide call can read selectedPhoto, photoAdapter and context directly.

I read the field in place and delete the helper rather than turning it into an ordinary instance getter. No logic lives in it, and a getter would just be a smaller version of the same indirection. The semantics stay identical because the same field is read at the same moment in the constructor. Before I delete getBindVersion, I still need to search for any other callers. Existing tests of the stale-result check should pass unchanged.